The test helpers can serve HTTP content and read MQTT messages from the running Mosquitto, but tests cannot read back what the subscribers write to InfluxDB. So nothing checks that stored predictions replace older ones or that tags and values land correctly. Tests need a simple way to run an InfluxQL query against the configured database and get plain rows back, with times in milliseconds.

TestServers already has static helpers. The MQTT one connects a Paho client with MemoryPersistence and disconnects and closes it in a finally block. Nothing reads InfluxDB yet. The subscribers take their connection details from MqttSubscriberdb.properties through ConfigFile. My helper loads that same file, connects with InfluxDBFactory using influxdb.url and queries influxdb.database, so the tests read the database the code writes to. A try-with-resources closes the client. I ask for millisecond precision so the time column compares directly with the epoch-millisecond timestamps in the CDM payloads. Those times come back as doubles, so the tests will compare against (double) values. The helper returns only the value rows of the first series of the first result, which is all the subscriber tests need.

There are two edge cases. An empty result has null series, and I return an empty list so assertions on empty data stay simple. A query error sits inside the Result object, and I rethrow it as an IOException so a bad query does not pass silently. The tests will use this helper to drop the junit_ series, check which rows remain after a second prediction message replaces the first, check the tags next to the values, and compare SHOW MEASUREMENTS counts before and after a message that is not CDM.